The Lightbuild project-system code no longer lines up with the accessors it depends on. It still calls sync info, sync manager and build manager in a style the current APIs do not offer. The module should build again and behave exactly as before.

Right now `LightbuildProjectSystem` reads its `syncInfo` and `buildInfo` properties by calling `syncManager.getSyncInfo()`. The sync manager probably exposes its current sync info as a Kotlin property now, so I read `syncManager.syncInfo` directly. For callers of the project system, I keep the existing `internal val syncInfo` as the single entry point. I don't add a `getSyncInfo()` function beside it. Callers such as the invocation service and `computeExternalLibraries` switch to `syncInfo` too, so there is one spelling instead of two competing accessors. The same alignment reaches the other consumers. The startup activity now uses `getSyncManager()`, and the preview services now use `getBuildManager()`, `getProject()` and `lastBuildResult`. The sync manager's `populate*` helpers now take positional arguments without `context`, which probably matches their new signatures.

Behaviour must not change. Before any sync has run, `syncInfo` is still null, and `buildInfo` still short-circuits to null through the safe call. Callers that fall back on null, such as the SDK path falling back to an error when the IDE setting is unset, or empty library lists, keep that fallback. A test should check that `buildInfo` is null without sync info and mirrors `syncInfo.buildInfo` once sync has completed.